The fortune-slip fragment has two problems. It saves the "lingqian" record preference by casting the dispatcher's handler to a concrete handler type. Its result dialog also overrides popup hooks under opaque names. The code should use the readable popup callbacks and store the preference through the dispatcher itself, so it reads clearly and stays aligned with the sibling fragments.

Right now, when FraQian starts its result activity, it builds the items string, gets AppSettings.dispatcher, and writes the record key by casting dispatcher.handler to PrefsTaskHandler before calling putPreference(key, "lingqian"). That ties the fragment to the handler's concrete type and to a public field. The inner dialog class overrides o(), which returns R.layout.dialog_qian, and w(), which finds btnJie and tvXiongji. Those names say nothing about their purpose. The popup base class now exposes getImplLayoutId() and onCreate(), so these overrides have to be renamed or @Override stops compiling. I will use Dispatcher.putPreference directly. I won't keep the cast, because FraQianGua and FraQianGuanyin make the same move.

The key, the "lingqian" value, the layout id, and the view setup stay exactly as they are. Behaviour should not change. The one thing to check is that Dispatcher.putPreference actually forwards to the same preference store. A test should open the dialog, confirm it inflates dialog_qian and binds btnJie, and confirm the record key is saved as "lingqian" when the result activity launches.